When a level starts, the board, header, bottom bar and footer all slide into place using the game's generic ease-out curve. The entrance feels soft and a little sluggish at the end. It lacks the quick, snappy arrival we want for this screen. The four pieces should decelerate more strongly, so they move fast at first and settle firmly into their final positions. Timing, paths and end-of-animation behaviour must stay the same. Only the feel of the motion should change, so the level intro looks crisper.

In `slideIn`, each of the four elements gets `clearActions()` and is placed off-screen. Then it gets an action with a duration of 1.0F. The board, header and footer use `MoveToAction` along X, from `width` (or `width` plus their offset) to `marginX`, `headerX` or `rightX`. The bottom bar uses `BounceAction` along Y, from `boardUnitsHigh` to `bottomY`. All four pass `EaseOut.getInstance()` as the easing function. The complaint is about the shape of that curve, not about durations or targets. So the fix is to swap the easing argument and leave everything else alone.

The easing package already has a cubic ease-out, `EaseCubicOut`. I use it through the same `getInstance()` singleton accessor and replace the `EaseOut` import. A cubic out front-loads the motion more than a milder curve does, and that gives the snappier arrival. I keep a single easing across all four actions so the pieces still arrive in sync. I'm unsure how `BounceAction` combines its easing with its own bounce shape. The bottom bar probably still overshoots, but the character may shift, and that needs a look on a device. The listeners (`ResetXListener`, `ResetRightListener`, `AlignRightListener`, `AlignBottomListener`) stay the same, so end-state snapping should be unaffected.

If `EaseOut` is no longer referenced in this file, the import goes. `EaseInOut` stays imported, and I leave whatever uses it. A test should confirm that every element ends exactly at its target after 1.0F, and that the listeners fire. It should also check that at the midpoint each element has covered more distance than it did under the previous curve.